Fields in BannerContentResponseDto are mapped to server JSON keys ("BannerId", "Title", "Link" and the rest) through an unclearly named annotation, `c_2` from `qa`. The DTOs should use Gson's standard `SerializedName` annotation so the JSON field mapping is readable and matches the other response DTOs.

BannerContentResponseDto maps each property to a capitalised JSON key through `@c_2`, imported from `qa`. That name says nothing about what the annotation does, and I can't tell from here what `qa.c_2` actually is. The keys themselves are correct. The other DTOs being converted alongside it carry capitalised JSON keys in the same style, so the intent is plainly Gson field naming. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one, with the keys unchanged. That is better than adding a typealias or wrapper over `c_2`, because the standard annotation is what Gson actually reads.

The property names, types and null defaults all stay the same, so a payload with missing keys still yields an object with nulls. The Note class also uses `alternate`, which `SerializedName` supports, so that migration fits too. I still need to check whether any remaining code references `qa.c_2` and whether the Gson dependency is declared for this module. A test should deserialize a sample banner JSON and assert that each field, including the nested Link object, lands in the right property.